The base activity's onStart registers eight broadcast receivers, and each registration takes three lines: the receiver is created, a filter goes into a throwaway local variable (intent, intent2 … intent8), and then registerReceiver is called. The numbered locals add nothing. They are named "intent" even though they are IntentFilters, and they make a simple block hard to scan. I want this setup tidied so each receiver's action can be read at a glance, with no change to which receivers are registered, for which actions, or in what order.

In onStart, the activity creates eight receivers and assigns each to a field: getuiReconnectReceiver, netReconnectReceiver, tokenOutDateReceiver, newNoticeReceiver, forceOfflineReceiver, loseWorkCarReceiver, getWorkCarReceiver and locFailedReceiver. Before registering each one, it builds an IntentFilter into a local. Each local is used exactly once, as the second argument to registerReceiver, and is never referenced again. The names are misleading because they say "intent" for a filter. The numeric suffixes exist only to avoid name collisions, and they are the main source of noise in the method.

I'm going to inline each filter construction into its registerReceiver call. That keeps one call per receiver, and the action constant or literal sits right next to the receiver it belongs to. I could instead put the shared code in a small helper that takes a receiver and an action, or loop over a table of pairs. But each receiver still has to be stored in its own field so onStop or a similar method can unregister it. With eight distinct fields, a loop gets awkward. A plain inline call is the smallest change that keeps the code obvious.

Behaviour has to stay identical: the same receiver instances, the same actions (including the hard-coded TOKEN_OUT_DATE string, which I leave as it is), and the same registration order. Because the fields are still assigned before registration, whatever unregisters them later is unaffected. I should still check that nothing else in the class referred to those locals, though being method-scoped they can't have been. A test mainly needs to confirm that after onStart each field is non-null and responds to its own action broadcast. Nothing beyond this method needs to change.